The fragment and adapter code is cluttered with explicit casts on every findViewById lookup, and the inflated root view in onCreateView is held in a variable named after a verb, "inflate". This reads awkwardly and adds noise that modern Android no longer needs. The code should be tidied so view lookups read cleanly and the root view has a descriptive name, with no change in behaviour.

Right now onCreateView in NumberStyleFragment inflates fragment_number_style into a local called "inflate". It then casts each findViewById result explicitly: NativeAdLayout for the banner container, EditText for the input, RecyclerView for the list, ImageView for the clear button. findViewById is generic now, so these casts are redundant. The variable name also reads like a method call, not a view. I'll rename it to "view" and drop the casts, letting the target type of each field or local drive inference. The ad loader call, adapter setup, text watcher and click listeners keep the same order and arguments, and the method still returns the same root view.

The same cleanup applies across the project: the home fragment's CardView lookups, the settings fragment's LinearLayout lookups and its about-dialog buttons, and the view holders in FontListAdapter and ResultAdapter. In the settings fragment, the dialog buttons only need setOnClickListener, which View already provides, so the casts go and the Button import becomes unused. Inference to a specific subtype only works where the assignment target is typed. That holds everywhere here except the dialog buttons, which only need View, so it should compile cleanly. Since behaviour is unchanged, a quick smoke test is enough: inflate each fragment and bind each holder to confirm the lookups still resolve.